The edge-offset helper for curved screens lives in a general utility spot, while related view helpers such as ViewUtils already sit in the hrwidget utils package. Screens like the third-party book wish page should get this helper from that shared widget location, with the same offset behaviour as today.

Right now ThirdBookWishActivity imports ViewEdgeUtils and calls offsetViewEdge(true, titleBar) during setup, just after the columns adapter is added to the delegate adapter and before the empty layout's refresh listener is wired. The helper exists to shift views away from the curved edges of the display, so it belongs next to the other widget helpers in com.huawei.reader.hrwidget.utils under a name that says what it handles. I'm moving to CurvedScreenUtils there. The signature stays (boolean, View...), so every call site keeps its arguments and only the class and import change.

I'm not keeping a forwarding shim in the old class, because two entry points would let callers drift apart. That means every caller has to move together: the activities, the download fragments, the order-history fragment and CatalogManagerActivity. These calls pass true or false and single views, varargs or arrays, and each keeps its argument exactly. I'll search for any remaining ViewEdgeUtils references. A test should check that the title bar gets the same edge offset on a curved-screen device as before.